Several test classes in the meter package each repeat the same setup: a temp directory, one shared TestServer started in a @BeforeAll with player "Steve", and an identical helper that places a block at y 1 and returns its block entity. The duplication should go, with every test keeping the same server and the same placement behaviour.

Today GridInfrastructureTest declares its own static @TempDir Path, a static TestServer s created once in start(), and a private put(x, z, block) that places a block at (x, 1, z) as s.player and casts the block entity. MeterEnergyTest and MeterPlacementTest carry the same fields and startup, and MeterScreenTest starts its server the same way. I am moving the shared parts into an abstract package-private base class in the meter package that holds dir, s, the @BeforeAll start() and a non-private static put. Each test then just extends it. I prefer a base class to a JUnit extension because the tests read s and call put directly as static members, so inheritance keeps their bodies unchanged.

GridInfrastructureTest keeps its own remove(x, z) and keeps using s.level(). The Files import stays, since something else in the class still needs it. Its comment says only the first test ticks and so owns the first station and battery the registry sees. That depends on one server per class. JUnit creates a new temp dir for each class and runs @BeforeAll once per subclass, so this still holds. MeterScreenTest has its own @BeforeAll, which I rename so it does not hide the inherited start(). No new tests are needed, and the existing ones should pass unchanged.